Our coroutine loaders move the fetch flow onto the IO dispatcher through an oddly named helper on a Glide class, com.bumptech.glide.d_2.s. That hides what the call does and ties flow code to an image library. The dispatcher switch should read as the standard coroutines operation, here and in the sibling loaders.

In CollectPhysicsStateCoroutine the fetch goes like this. A FieldFetchContinuation built from the repository's ApiConfig is wrapped in a FlowBuilder. That flow is passed through com.bumptech.glide.d_2.s together with Dispatchers.getIO(), and the result is collected by PhysicsStateCollector with selector 0. From the arguments, the helper probably just applies flowOn. But its name says nothing, and it sits under a Glide package that has no business in flow plumbing. I'll call kotlinx.coroutines.flow.FlowKt.flowOn directly with the same flowBuilder and IO dispatcher and add the FlowKt import. I still need to confirm that d_2.s is really plain flowOn, with no caching or buffering, before I treat the swap as behaviour-neutral.

The same call pattern appears in many loaders: the edit-profile load, notification detail, statement letter, scholarship save, name validation, payment list, secondary state and student submit. I'll change them all together so no caller is left on the helper. The label-before-collect ordering and the collector selectors stay as they are. A test should check that the upstream request runs on the IO dispatcher and that each emission still reaches the same state or channel.